When visibility-deferred loading is enabled and this fragment is already the visible page before its view is created, the page never loads, because nothing later signals that it became visible. The page should load right away if it is already visible when the view is set up, and otherwise wait until it becomes visible.

Right now onViewCreated sets waitingForVisibility from settings?.useVisibilityLoad alone. If setMenuVisibility(true) arrives before that, the flag is still false, so the override does nothing. Then onViewCreated sets the flag to true and defers the load. If the page is already visible, nothing is likely to call setMenuVisibility(true) again, so the load never happens. The override also never calls super, so the fragment's own isMenuVisible is probably never updated. That leaves nothing reliable to read afterwards.

I'll call super.setMenuVisibility first so isMenuVisible records the early signal. onViewCreated then defers only when useVisibilityLoad is on and the page is not yet visible. I prefer this to keeping a separate "seen visible" field, because the fragment already tracks that state. Since the flag is cleared before loadOfferwall runs, a later visibility signal still can't load twice. Tests should cover three cases. Visibility arriving before onViewCreated loads exactly once. Visibility arriving after it loads exactly once. A page that never becomes visible doesn't load.